Heartbeat requests show an error alert with exit and retry choices even when the caller asked for no alert on error. After the watched activity is destroyed, heartbeats also stop resuming when a new activity comes back to the foreground. Error suppression should be respected, and heartbeats should pick up again with the next activity.

Right now `handleError` takes an `alterOnError` flag but never reads it. It always calls `popAlert` with the request-error and retry-later strings, so a caller that passes false still gets a dialog. The fix is an early return when `alterOnError` is false. I put the check inside `handleError` rather than at each call site so that every error path honors the flag in the same way. A test should point the server at a bad URL, request a heartbeat with alerts off, wait for the "Anti http" log line, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null.

The second problem is in `onActivityDestroyed`. It unregisters `lifecycleCallbacks` but leaves the field holding the stale object. Probably the registration code checks that field for null, so it never registers again for a new activity. Clearing the field to null lets the next request register afresh. A test should destroy the game activity, build a new one, request a heartbeat, then pause, stop and start the new activity and expect another 200 result.